The categorized-styles use case no longer builds against the reshaped realistic AI style items and AI filter value objects. Headers now carry a category id, name, order and key instead of name, key, cell index and cell name. Styles now carry a category key and name, an image URL and a promotion object instead of key, style, preview image, pro URL and promotion image. The use case should group styles by category exactly as before, and keep feeding promoted styles into the AI model list, using the new fields.

Today the use case walks the flat item list. When it meets a header, it closes the current category into a category entry holding the accumulated styles under `styleList`, then opens a new category from the header's `name`, `key`, `cellIndex` and `cellName`. Each style becomes a style value object built from `key`, `style`, `previewImage` and `proUrl`. When `promotionImage?.isPromoted()` is true, a second copy goes into the AI model styles, using the item's `imageUrl`. Every one of those source and target names has been renamed or dropped in the models, so this is a mechanical remap and the grouping logic stays untouched.

The header now maps to `categoryId`, `categoryName`, `categoryOrder` and `categoryKey`. The header's category id is an Int while the category entry wants a Long, so I convert it with `toLong()`. The category entry's list becomes `styleItems`. For styles, `key` comes from `categoryKey` and `styleName` from `categoryName`. The picture goes into `imageUrl`, and `lowResUrl` keeps the same URL. The style item carries no pro URL, so I stop passing one and the value object's null default applies. The promotion check becomes `promotion?.isPromoted`, a property read rather than a call. The item also has its own `isPromoted` flag, and whether the two can disagree probably still needs a look. A promoted style with a null `imageUrl` is still skipped for the AI model list, because of the `let`.

A test should feed headers and styles in sequence and check several things. Each category's fields must match its header, with the id widened. Styles must land under the right category with key, name and URLs set and `proUrl` null. A promoted style must appear both in its category and in the AI model list. A non-promoted style must appear only once.